The screen for ticking songs in and out of a playlist has not kept up with the reworked playlist and screen layers. It still asks the songs database to load a playlist's file and relies on hooks, selection accessors and logging calls that the shared screen and log code have moved away from, so it no longer fits in. The screen should again open showing the playlist's current songs, toggle a song on select, and save the chosen songs when the user leaves. Saving, reloading after a failed save, refreshing the now-playing screen and the memory-full alert should all keep working.

Today the menu fills itself by calling DAPMIDlet.getSongsDatabase().loadPlaylistData with the playlist's file name. Its setItems override copies the incoming SongList into items2 and hands the list to super.setItems. onSelect marks and toggles the row from getSelectedRow and then moves down. onPrimaryCommand writes items2's data into the playlist with setData, saves through PlaylistManager, reloads on failure and refreshes NowPlayingScreen. Logging everywhere goes through Log.info.

The problem is that the pieces around this screen have changed. Playlists are now owned by PlaylistManager, which keeps each one as a file in a folder on the first file system root and rereads the songs when the library publishes its song list. So the songs database is no longer where a playlist's songs come from. The manager resolves them into the library's own SongFile objects, and asking it for a playlist's songs is the natural replacement for the database call. The sibling PlaylistSongEditor is being moved the same way: onShown instead of onSelect, onHidden instead of onPrimaryCommand, getSelectedIndex instead of getSelectedRow, super.setPlaylist instead of super.setItems, and Log.log instead of Log.info. I follow the same names here so both SongListScreen subclasses match the base class. I still need to check in SongListScreen that these are the hooks it actually calls, on select and on leaving, and not only similarly named ones.

The local copy in items2 stays as it is. Selections keep going to that copy, and the playlist itself only changes when the screen is left, so a cancelled or failed edit does not touch the in-memory playlist early. The override still builds items2 from c1.getItems() before passing c1 up to the base class. That ordering matters, because the copy has to be taken from the data as loaded.

Writing the result back is the part I am least sure of. Instead of setData, I add each element of items2's PlaylistData to the playlist with addSong, casting to SongFile. That cast only holds if every element the data holds is a SongFile. The manager now supplies library SongFile objects, so that is probably true, but a stray element would throw there. I also have to look at what addSong does with songs the playlist already holds. The saved playlist must end up with exactly the ticked songs, so a song must not appear twice and a song that was unticked must not stay in the playlist.

The rest of the flow should behave as before. If save fails, the playlist is reloaded through the manager, isSaved goes false, and the alert is built with returnScreen. The alert's own anonymous hook moves from onPrimaryCommand to onHidden, so dismissing it still carries on to the editor when mode is 0 and the playlist holds more than one song. The two NowPlayingScreen branches are unchanged apart from logging: one for the playing playlist itself, which replaces the media, and one for an AllSongsPlaylist, which updates it using playingIndex and the start and end sizes.

A test should open the menu on a playlist with a few songs and check that those songs come from the manager. It should untick one, tick another and leave the screen, then check that the playlist and its file hold exactly the chosen songs with no duplicates. It should also make save fail and check that the playlist matches the stored file again and that the alert still leads to the editor only when more than one song is left.